On the clock-in screen, picking the camera option in the photo source chooser only reloads the existing photos, the same as picking the gallery. The user never gets a camera to take a new picture. Choosing the camera should open the photo camera screen.

In ClockInMainFragment, a fragment result listener reads the bundle returned by the photo source chooser. If the bundle contains "gallery_choose", the fragment launches viewModel.loadPhotos() in viewModelScope. The "camera_choose" branch does exactly the same thing. That is the bug: the camera choice is treated as a gallery refresh, so no photo is ever taken.

The fragment already routes to other screens through viewModel.navigateTo with argument objects from app.di, for example SearchProjectsArgs. For consistency I will have the camera branch call navigateTo(PhotoCameraArgs()) inside the same viewModelScope launch, which means importing PhotoCameraArgs. I still need to check that PhotoCameraArgs has a no-argument constructor and that a destination is registered for it. The gallery branch stays as it is. A later loadPhotos after the camera returns probably depends on how the camera screen reports back, which I should look at. A test should check that a "camera_choose" result calls navigateTo with PhotoCameraArgs and does not call loadPhotos, and that "gallery_choose" still calls loadPhotos.